The camera class has needless verbosity in two places. The camera parameters are declared as null and then assigned on a later line, and each supported preview format is unboxed by hand through a temporary Integer. I want this tidied so the code reads directly, matching the cleanup going on in the sound and activity classes. Behaviour must stay exactly the same.

In CDeviceCamera, both the RGB565 format check and GetDeviceCameraClosestSupportSize first declare Camera.Parameters params as null, leave a blank line, and then assign mCamera.getParameters(). The null is never read, so I can fold the declaration and the assignment into one statement. In the format loop, each element of cpPreSizes goes into an Integer sz and then sz.intValue() into szInt. Assigning cpPreSizes.get(i01) straight to an int gives the same value through auto-unboxing. It would also throw on a null element in the same way the explicit intValue() call would, so there is no new failure path.

I'm keeping the loop by index and the comparison against ImageFormat.RGB_565 exactly as they are. I'm not switching to an enhanced for or List.contains, because that would reach further than a tidy-up. The same spirit applies elsewhere: CSoundManager drops its temporary strings and its manual Integer boxing for map keys, and bririlia reads Build.MODEL statically instead of creating a Build instance. No test is really needed beyond confirming that mSupportFormat[0] still becomes 1 when RGB_565 is among the supported preview formats.